Clean up the view lookups in FilterActivity, and the same pattern in the other screens and adapters. Today every findViewById call carries an explicit cast to the view type, such as ListView, FrameLayout, CardView, Toolbar or FontTextView. These casts are redundant now that the call returns a generic type. They clutter the code and draw "redundant cast" warnings. The wanted outcome is the same behaviour with no needless casts.

In onCreate, FilterActivity assigns titleList, valueList, clearButton and applyButton with explicit casts. setupToolbar does the same for the Toolbar and the FontTextView title. Because findViewById is now generic and infers the return type from the assignment target, each cast only repeats the declared type. I want to drop them so the lint warnings go away and the lookups read cleanly. The same change is going into SearchActivity, SearchResultsActivity, HorizontalProductAdapter's view holder, and probably other classes.

There is one case where a cast is still needed: when the result is not assigned to a typed variable but used directly. The inline lookup of R.id.activity_filter that calls setBackgroundColor on a RelativeLayout is one of these, so I leave that cast in place. Runtime behaviour does not change, because a mismatched type still fails with a ClassCastException at the assignment, just as before. The check is that the project compiles against a support library and compile SDK that provide the generic signature. Beyond that, a build and a quick open of the filter screen are enough. No new test is really needed.